The SuperTextView click handlers in the order details screen are attached through the method `a` and the nested interface `SuperTextView.k`, whose callback is also named `a`. These names say nothing about what they do. The handlers on the distance and remark rows need to use a clearly named click-listener API on SuperTextView, so the code is readable and keeps compiling. The help screen has the same pattern.

Today the stvDistance row in the order details screen gets an anonymous `SuperTextView.k` handed to the method `a`. There are two such places: one builds a Bundle from `orderId`, the other builds it from `orderDetail.getOrderId()` behind an `ObjectUtils.isNotEmpty(orderDetail)` guard. The stvRemark row gets the same kind of listener, and its callback calls `orderDialog.showDefaultCallDialog()`. Why `a` and `k` carry these names is unclear. They give the reader no hint that this is click handling. I am changing every call site over to `setOnSuperTextViewClickListener` with a `SuperTextView.OnSuperTextViewClickListener`, whose callback is `onClickListener(SuperTextView)`. The bodies of the callbacks stay exactly as they are. Only the registration method, the interface type and the overridden method name change.

I could wrap the old API in a local helper instead. That would leave the unclear names in SuperTextView itself and add code that does nothing, so a direct rename at each call site is better. The help screen registers a listener on stvOrderDetection the same way, so it changes too. Any other caller of the old `a`/`k` pair in the project still needs a search, because it would stop compiling once SuperTextView exposes only the new names. Nothing about behaviour should change. A check should confirm that tapping distance and remark still opens the same screen or dialog, and that the second distance handler still does nothing while `orderDetail` is empty.